Callers of the JSON parsing helper must cast its result to the expected type, as in the sync controller's response handler and the location service. These casts add noise and unchecked-cast warnings. Callers should get a correctly typed result directly, with behaviour unchanged.

Today the sync response handler builds a TypeToken type for ApiResponse<SynchronizationObject>, passes it to JsonUtil.getEntityFromJSON, and casts the result back to that type. The location service does the same with a raw ApiResponse. The helper probably returns a plain Object, so every call site needs a cast, and the generic ones also raise unchecked warnings. I plan to make the helper generic so the caller's assignment decides the return type. That is better than adding @SuppressWarnings at each call site, because the cast then lives in one place. The other call sites of the helper still need a look so they can drop their casts the same way.

One edge case matters. The Type argument is not tied to the inferred type parameter. If a caller assigns to the wrong type, the code still compiles and fails at runtime with a ClassCastException, just as the explicit cast would. The raw ApiResponse assignment in the location service should still infer without trouble. While I'm in retrieveCurrentSyncStatus, I'll return the DAO result directly instead of going through a local variable. A test should confirm that parsing a sample success response still yields the right response code. It should also confirm that a non-success code still takes the server-message path without clearing or storing anything locally.